The class Javadoc on SharedPref wraps unevenly. One line runs well past the width the rest of the comment keeps, and the lines after it are broken at odd places. The comment should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly in the source.

The comment above SharedPref says each value is stored as a string in the default SharedPreferences file, one key per setter/getter pair. It says every method takes a Context, so only requestQueue depends on the running Application instance. It also warns that keys are case-sensitive and differ only slightly, for example "selectedmsgimg" vs "selectedmsgimg64" and "attachmentMsgimg64" vs "attachmentmsgimg". The sentence about requestQueue was probably lengthened at some point without rewrapping, so it overflows and the key-name sentence after it breaks raggedly. I only need to reflow those lines to match the others and keep every word.

The key names inside the quotes matter most. They document real stored keys, so their exact spelling and case have to stay as they are, and no quoted name should be split across a line break. This is a comment-only change and behaviour does not change, so there is nothing to test beyond checking that it compiles and the Javadoc still renders. Nearby comments in other activities could probably use the same kind of tidy-up.